Several Robolectric tests each carry their own copy of the loop that gives Robolectric's networks phone-style type names ("WIFI"/"MOBILE"), which Utils.isNetworkAvailable reads. The connections-fragment test, the analytics-queue test and the app-launch helper all repeat it. Tests should set this network state in one shared place, so that a fix to the workaround applies everywhere and new tests can use it.

Right now ConnectionsFragmentTest's setup walks every NetworkInfo from ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" otherwise. AnalyticsQueueTest does the same at the start of its test, and AppStart.launch does it too before resolving the launcher intent. Robolectric leaves that name null, and Utils.isNetworkAvailable reads it, so each caller patches it for itself. Because AppStart already holds this logic, the natural step is to lift the loop out of launch into a public static method on AppStart and call it from launch and from both tests. A new utility class would only split test helpers further.

In this file I replace the loop with a call to AppStart.nameNetworks() and import AppStart. The ConnectivityManager, NetworkInfo and ReflectionHelpers imports then go unused here, so I drop them. The helper gets the application from RuntimeEnvironment itself, so tests call it with no arguments. The order in setUp stays the same: it runs after the permissions are granted and Bluetooth is enabled. Behaviour should not change, so the existing tests are the check. The connection flow and the analytics event that waits for the server still need a network reported as available, and they should keep passing as they do now.